The series parser and its neighbours use a patchwork of home-grown holder types for two everyday things: a mutable int counter shared across calls, and a lazily computed value. The same types are duplicated under several unrelated packages, so signatures do not line up across files. These should be the standard Kotlin runtime equivalents everywhere, so the counter and lazy values pass cleanly between the import screen, the catalog writer and this parser.

Right now parseEpisodes takes its shared episode counter as an IndexHolder imported from fl. It bumps count.count on each row and throws EPISODE_LIMIT with "Die Serienantwort enthält zu viele Episoden." once newCount goes above 1000. It also reads AccountLinker.DEFAULT into a local typed as qk.LazyStatement before throwing. Other files use IndexHolder and LazyStatement imported from app.runtime, lang, app.core and app.result. They are the same two ideas spelled many ways, and callers have to agree on which one they mean. I will switch the counter parameter to kotlin.jvm.internal.Ref.IntRef and the lazy local to kotlin.Lazy. I will drop the fl and qk imports rather than add adapters, because a shim would keep the duplication alive.

This only compiles if every caller changes with it. ImportScreenLambda constructs the counter it passes in, and CatalogStateLambda casts a captured value to the counter type, so both must move to IntRef together. AccountLinker.DEFAULT probably needs to be declared as Lazy too, and I still need to check that. The counter field access here stays count.count, which does not compile against IntRef, whose field is element. A test should pin that the counter keeps accumulating across calls that share it, that 1000 episodes pass, and that the 1001st throws EPISODE_LIMIT.